Third-party sign-in and sharing still run on the external mtp social strategy classes, even though the project now keeps its own WeChat, QQ, Weibo and Douyin strategies under com.brisaria.social.base. The helper should create and use the project's strategies instead. WeChat callback intents must be routed through the WeChat API that those strategies set up. On a phone without the platform apps, sign-in and WeChat sharing must fail through the listener with the proper error type. Right now the wiring points at the wrong classes, so these flows cannot be trusted.

Today SocialSdkHelper builds strategies by reflection from fully qualified names under com.dallevex.mtp.social.*, such as the qq, weixin, weibo and douyin packages. It also imports ISocialStrategy and WXSocialStrategy from that library. handleWxIntent reads the static wxApi on the library's WXSocialStrategy. Once the project's own strategies under com.brisaria.social.base do the work, all of these references are wrong. The reflective names would load the old classes, or none, and login would fall into the "sdk not include" branches. handleWxIntent would read a field the new init never fills, so it would keep returning true without passing the intent to the handler.

I will point the four createStrategy names at com.brisaria.social.base and switch the ISocialStrategy import to the local package. The WeChat IWXAPI and the QQ Tencent handle will live as static fields on SocialSdkHelper, and each strategy's init fills its own field. I could import the local WXSocialStrategy and read its field the way the current code does. But that would tie the helper to a concrete platform class, and the reflective lookup exists so that a missing platform class does not break the helper. Keeping the handles on the helper keeps that loose coupling. handleWxIntent keeps its current fallback of returning true while the API is null. I am also adding a small orientation check, which the strategies probably need for their auth or share screens; I still need to confirm which ones call it.

Other pieces have to move with this. HYLoginHelper switches its imports to the local ISocialStrategy and WXSocialStrategy. Its listener calls become onLoginError to match the local OnLoginListener. The local WXSocialStrategy gains an init override that creates the API from PlatformConfig.wxAppId. The QQ strategy's init probably needs to set the Tencent handle in the same way, and I still need to check that.

The tests should use Robolectric and call configure with empty keys, the way the delayed SDK init does. After that, the WeChat API must be non-null. A WeChat share with WeChat absent must produce exactly one onFailed call, with NOT_INSTALL and the same params object. Signing in to WeChat, QQ, Weibo and YY in turn must produce, in order, "NOT_INSTALL:wechat not install", "NORMAL_ERROE:QQ not installed", "RUNTIME_ERROE:Weibo not installed" and "INVALID_PARAMETER:YY登陆已下线".